Two totals are wrong. With no account ticked in the filter, the monthly cost report still counts both legs of transfers as expenses, so a transfer between my own accounts inflates spending. Transfers should only appear when exactly one account is selected. Separately, a credit card that has no purchases yet shows 0 available on the accounts screen instead of its full limit. A new card with a 500 limit should show 500 available.

In the report totals query, I currently derive `filterMultiAccount` from `account_ids.size() > 1` and pass its negation to `TransactionTotals.getNonTransferFilter`. That means transfers are kept both when one account is selected and when none is. With no selection the query covers every account, so a transfer's expense leg lands in the totals and is counted as real cost. The condition should be `account_ids.size() == 1`. Transfers only make sense when viewing a single account, where money really leaves or enters it. I'm also dropping the stale comment that endorsed the "or none" case. The multi-account behaviour stays as it is.

`getCardBalance` selects from the transactions table, left joins accounts, filters on `account__id = ?` and groups by it. A card with no transactions therefore yields no row, the cursor never moves to first, and the method returns its initial 0 without the limit. I'll turn the join around: accounts left join transactions. I'll filter and group on the accounts table's `_id`, not `account__id`, because that column is null when no transaction matches and a filter on it would drop the row again. The SUM over no rows is null, and null plus the limit stays null, so I wrap it in IFNULL(…, 0). `card_limit` is still read through `AltDynamicTableContract.tableName`. That should resolve against the accounts side of the join, but I want to confirm it. Cards that do have transactions should get the same signed sum plus limit as before.

For tests, the monthly cost report test should insert a transfer expense leg alongside ordinary expenses, with no account ticked, and assert that February's total leaves the transfer out. The accounts screen test should create a card with limit 500 and no purchases, then check that its row shows 500 available.